The serializer for BlueToothData in the signals package implements an interface named i0_2 and overrides methods called a, b, c, d and e. It talks to decoders and encoders through types like qq.c_2 and rq.h_2.a. Nobody can tell which serialization contract it fulfils or which method does what, so reviewing or debugging the single optional "available" field is guesswork. It should be written against the standard kotlinx.serialization generated-serializer API, with readable method and type names. The element name, optionality, null handling and presence mask must stay exactly as they are. The sibling signal serializers are being brought into line the same way.

Today BlueToothDataSerializer declares one optional element, "available", on a PluginGeneratedSerialDescriptor. Its a() returns a single nullable boolean child serializer, built through BindingDescriptions.nullable(rq.h_2.a). b() hands back the descriptor, and d() is an empty void method. c(decoder) reads the structure either sequentially or through an index loop. It sets bit 1 of stateField when index 0 is read, then builds BlueToothData(stateField, (Boolean) available, null). e(encoder, value) writes index 0 if y_2.C reports that defaults are encoded or if isAvailable is non-null. Every one of these names is unclear on its own: i0_2, p_2, oq.b_2, qq.e_2, qq.f_2 and the one-letter calls on the composite decoder and encoder.

The need is readability and a contract that can be checked. The behaviour already matches the kotlinx.serialization GeneratedSerializer shape, and the class already imports PluginGeneratedSerialDescriptor and UnknownFieldException from that library. So the cleanest route is to implement GeneratedSerializer itself and use its real names. a becomes childSerializers, b becomes getDescriptor, c becomes deserialize, and e becomes serialize. The descriptor's b(name, optional) becomes addElement. On the decoder side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side they become beginStructure, encodeNullableSerializableElement and endStructure. The nullable wrapper comes from BuiltinSerializersKt.getNullable over BooleanSerializer.INSTANCE. I could keep the unclear interfaces and just add comments or aliases, but that leaves a parallel, unnamed contract that every sibling serializer would also have to carry. Renaming onto the library types is the only option that makes the compiler check the mapping.

The empty d() needs care. GeneratedSerializer expects typeParametersSerializers to return an array, not void. BlueToothData has no type parameters, so it returns an empty KSerializer array. The Companion import also changes. The dollar-style BlueToothData$Companion name becomes the nested BlueToothData.Companion, and the local in serialize takes that type. The BindingDescriptions and pq/app.serial imports go away. The d_2.m null checks and the y_2.C default-encoding check are still unclear helpers, but they are outside this scope and stay untouched.

Edge cases to keep identical: when "available" is missing, the index loop never hits case 0, so stateField stays 0 and available stays null. Sequential decoding always sets the mask to 1. The default branch of the switch probably still raises UnknownFieldException for unexpected indices, and I should confirm that it remains. On encode, a null isAvailable is written only when defaults are encoded. Otherwise the element is skipped entirely. The decode call passes the plain BooleanSerializer rather than the nullable wrapper, just as it does today. Whether an explicit null in the input decodes cleanly through that path deserves a look.

This is not a one-file job. ApplicationDataSerializer, AudioDataSerializer and CarrierDataSerializer follow the identical pattern and move to GeneratedSerializer in the same pass. They use StringSerializer for their string fields, and CarrierData keeps its three elements including "isocc". Other serializers in the package probably need the same treatment. Callers that invoked the old one-letter methods directly will need checking too.

A test should round-trip BlueToothData through a JSON format with available set to true, set to false, set to null, and absent. It should assert that the missing case yields a null field and that null is omitted unless defaults are encoded. It should check that the descriptor's element 0 is named "available" and is optional, and that childSerializers returns one nullable boolean serializer. A final assertion should cover typeParametersSerializers returning an empty array.